After registration, the user's details and PIN hash are only handed to the app state and are not kept. On the next launch the user has to start over. The registration callback should save the user so the account lasts across sessions.

SaveUserDetailsCallback.invoke receives the unwrapped user entry and login entry. It passes unwrappedUserInfo.userInfo and pinHash to appState.setUserInfo, then passes userLoginInfo to setUserLoginInfo. The class name says it saves, but a plain setter probably only updates in-memory state. That would explain why the account is gone once the process restarts. I'll route the call through an appState operation that stores the user and PIN hash durably and also updates the current state. I'm not adding a separate persistence call inside the callback, because the callback only reaches storage through coordinator.appState. Keeping the save inside the app state keeps that logic in one place.

The new saveUser method on appState needs to exist and persist both values together. I also need to check whether setUserLoginInfo should persist too, and whether any other caller of setUserInfo expects durable storage. A test should invoke the callback and then check that a freshly loaded app state returns the same userInfo and pinHash.